The resume presenters configure their option pickers through calls that are impossible to read. The builder and its setters have one-letter names, and `a` is overloaded for a colour, the title text, the labels and the final build. Nobody can tell which value sets the submit colour and which sets the title size without guessing. The response callbacks also use names that no longer line up with the base model's success, error and finish hooks. I want the picker setup and callbacks written with names that say what they do. What users see, including colours, sizes, titles and reuse of a cached picker, must stay the same.

Today `WorkExperiencePresenter2` overrides `onResponse` for the callback. When the path is "api/v1/workexperience/addworkexperience" it calls `dismissLoading()` and branches on `response.cscode == 0`. `initStartPicker` returns early when `beginTimePicker` is already set. Otherwise it constructs `new ak.a(...)` with a lambda that forwards to `onStartPicked`. It then chains `.a(theme_color)`, `.b(color_333333)`, `.c(color_f5f3f3)`, `.g(15)`, `.e(14)`, `.f(17)`, `.a("时间段")`, `.d(color_333333)`, `.a("", "", "")` and finally `.a()`. `initEndPicker` does the same, guarded by a null check on `endTimePicker`. Why the names are this terse is unclear, but the overloaded `a` makes the intent hard to follow.

The fix is to express each step through the named builder, `OptionsPicker.OptionsPickerBuilder`. The mapping I work from is: the first colour is the submit colour, `b` is cancel, `c` is the title background, `g`/`e`/`f` are content, button and title text sizes, the string overload is the title text, `d` is the title colour, the three-string overload is the labels, and the no-arg `a()` is `build()`. Every literal value stays as it is, including 15, 14 and 17, the three colour resources and the "时间段" title. The callback lambdas keep delegating to `onStartPicked` and `onEndPicked` unchanged. The caching guards stay too: the early return in the start picker and the null check in the end picker.

I could wrap the shared configuration in a helper, since start and end pickers are nearly identical here and elsewhere. I am keeping each chain inline for now. The goal is readability with no change in behaviour, and the sibling presenters (`EducationExperiencePresenter2`, `JobStatusCallback2`, the new `EducationExperiencePresenter3`) follow the same inline pattern. A shared helper would also have to handle differing titles such as "学历", "求职状态" and "开始时间". That can come later.

The callback rename from `onResponse` to `onSuccess` goes with this. It probably tracks a rename in `BaseModel`'s listener, alongside `onError` and `onFinish` in the other presenters. With `@Override` present, a mismatched name would fail to compile, so every subclass has to move together. I still need to check the base class and any other presenters not yet touched. The `throws JSONException` clause stays on the method.

Edge cases are mostly about mapping slips. Swapping the submit and cancel colours, or the button and title sizes, would compile fine and only show visually. A test should build each picker and assert its configured submit, cancel, title-background and title colours, its three text sizes, its title and its empty labels. It should also check that a second `initStartPicker` or `initEndPicker` call returns the same cached instance. A success callback for the add-work-experience path with `cscode` 0 should still dismiss the loading state.